In the wallet recovery job test, the step that taps the send-code button acts on a button sitting below the visible area of the verify screen. A person would scroll to it first. The test should reach it the same way, so the flow and its screenshots match real use.

Right now the test types "lost@example.com" into accountInput and then taps sendCodeButton directly through Screens.tap. The button lies below the fold of the verify fragment, so the tap hits a view the user cannot see without scrolling. That makes the test less faithful: it passes through a path a person cannot take as-is. The later screenshot, "recover-5", may also not show the screen as a user would have it.

I'll wrap the button in Screens.scrolledTo before tapping. The tap then happens after the view is brought into sight, as a person would do it. I'm assuming scrolledTo returns the view it scrolled to, which its use inside tap implies. That is worth a quick check. The rest of the step stays as it is: the wait for the outbox to hold the address, the wait for accountStepLayout to become GONE, and the screenshot.